In the trading circle details screen, `blendColor` takes a single color but names it `color1`. That suggests a second color is being mixed in, which is misleading next to the doc comment saying it only scales alpha. The parameter name should match that single-color behavior so readers aren't misled. Behavior stays the same.

Right now `blendColor(int color1, float ratio)` reads the red, green, blue and alpha of `color1` and returns `Color.argb((int) (a * ratio), r, g, b)`. The doc comment already says it keeps the RGB of the color and scales only its alpha, with 0xffffffff at 0.5 giving alpha 127. There is no `color2`, so the "1" suffix is leftover noise. Together with the word "blend", it makes a reader look for a two-color interpolation that does not exist. I'll rename the parameter to `color` and update the four channel reads to match.

I'm not renaming the method, because callers elsewhere probably use `blendColor`, and a rename would spread the change for little gain. The comment still mentions "color1", so I should probably update it to match the new name. Since the arithmetic and truncation stay the same, behavior is unchanged. A test should still pin down the documented case: 0xffffffff with ratio 0.5 gives alpha 127 with RGB preserved. It should also check that ratio 0 gives alpha 0 and ratio 1 leaves the color unchanged.